The time picker does not tell listeners when only the minute changes, so callers miss minute edits. In 12-hour mode getHourOfDay also returns the wrong hour around twelve: 12 AM should give 0 and 12 PM should give 12. Both need fixing.

Today the minutePicker's change listener only writes the new minute into calendar and never calls onTimeChangedListener, so anyone who relies on that callback sees hour edits but not minute edits. I notify the listener there, guarded by a null check, with hourPicker.getValue() and the new minute. That hands over the hour picker's raw value rather than getHourOfDay(), so in 12-hour mode it is worth checking that this matches what the hour listener reports.

getHourOfDay currently returns the picker value unchanged when is24Hour or isAm, and otherwise returns (value + 12) % 24. If the 12-hour picker shows 12, as it probably does, then 12 AM comes back as 12 and 12 PM comes back as 0. Taking value % 12 and adding 12 only for PM fixes both ends, while 3 PM still gives 15 and 24-hour mode is untouched. Tests should cover 12 AM giving 0, 12 PM giving 12, 3 PM giving 15, and a minute change firing the listener.